The upgrade screen that the widget's Tomorrow and Tasks tabs and the reminders open is an empty activity. A user who taps there sees nothing and cannot buy the pro version. The screen should offer the upgrade, show the store price on its button, and start the purchase.

Today UpgradePaywallActivity is a bare AppCompatActivity with no onCreate. It exists only so the widget's and the reminders' intents resolve. The tasks and week screens are getting real content at the same time, so this screen should too. I'll inflate upgrade_paywall_activity and look up the upgrade_button. I keep the button's layout text as its title and append the price once TimetableRepository.loadSkuDetails calls back. A click hands off to StartupTasks.launchPurchaseFlow. The billing logic stays in those helpers instead of going into the activity, and the other screens can reuse them.

There are a few edge cases. Until the SKU details arrive, the button shows just its plain title. Capturing the title before the callback keeps a second load from doubling the price. I still need to check which thread the callback runs on before touching the view from it. The layout file and its button id have to exist. A test should pin down the label format "title (price)" and that a tap starts the purchase flow.